The entity for a vassal owned by an allied player still goes by the old "dormelix" naming in its package, class and accessors. Meanwhile the enemy-vassal and tribute code is being built under a "vassal" naming. The ally case of the sub-option value deserializer should build the vassal-named ally entity, so client code reads one consistent vocabulary. The server's JSON keys (such as "dormelixId" and "dormelixName") must keep working unchanged, because the wire format is not changing. Nothing the user sees should change.

Today, case 4 of SubOptionValueDeserializer's switch builds an AllyDormelixEntity from the map.dormelix package. It fills userId, userName, dormelixId, dormelixName, allianceName, allianceId, distance, points, canAddBookmark, x and y from the JsonObject using getInt, getString and getBoolean, and then returns the entity. The other cases, such as the change-password case and the notebook case in case 5, have nothing to do with this and stay as they are.

The need is consistency. The new AllyVassalEntity in org.pelrirel.android.v6.mvc.entity.map.vassal has the same fields, but it calls them vassalId and vassalName and provides setVassalId and setVassalName. EnemyVassalEntity and EnemyVassalParser already use that naming. This deserializer should therefore import AllyVassalEntity instead of AllyDormelixEntity and call the renamed setters. One way would be to keep the old entity and add an adapter. Another would be to also rename the JSON keys. I reject both. The enemy parser already reads "dormelixId", "dormelixName" and, for the flag that maps to canTurnIntoVassal, "canTurnIntoDormelix". That shows the server keys stay as they are and only the Java-side names move. So I keep every getX key string exactly as it is, including "dormelixId" and "dormelixName", and only rename the target type, the local variable and the two setters.

There are a few edge cases to keep in mind. Unlike the enemy entity, the ally entity keeps canAddBookmark as a flat boolean read from the top-level object. It does not nest it in an available-actions block, so there is no null case here to handle. The coordinates are set, but AllyVassalEntity has no getters for x and y, just like before. The old AllyDormelixEntity import must go away. Every other user of AllyDormelixEntity or getDormelixId or getDormelixName probably needs the same rename, and I still need to search the project for those. After that I can decide whether the old class can be deleted. The serialVersionUID is a fresh value, so any persisted or serialized instance of the old class will not deserialize into the new one. I should check whether any bundles or caches hold these objects.

A test should feed case 4 a JsonObject that carries the "dormelixId" and "dormelixName" keys along with the other fields. It should assert that the result is an AllyVassalEntity and that getVassalId, getVassalName, getUserId, getUserName, getAllianceId, getAllianceName, getDistance, getPoints and isCanAddBookmark match the input values.